Several test classes each carry their own after-test cleanup that waits for in-flight requests. The copies differ: one waits only for the loading dialog to disappear, and two repeat the same AsyncTask-draining loop. Every test should get the same reliable drain of leftover requests, defined in one place.

Right now ShellTest has an @After awaitRequests that calls awaitLoaded. That only waits until no request's loading dialog shows, so a request with no dialog, or one still finishing after its dialog is gone, can leak into the next test. CityGuideTest and BusinessOwnerTest each have their own finishRequests. It queues two empty AsyncTasks and awaits each one's FINISHED status. The app's tasks run one after another, so two tasks that run after them mean the earlier ones have finished. AppTest already has an @After that calls StubServer.start().

I'll put the AsyncTask drain into that AppTest @After and rename it finishRequests, since it does more than handle the server. Then I'll delete the ShellTest and subclass copies, along with their now-unused After and AsyncTask imports. The server restart stays in the same hook, ahead of the drain. ShellTest's awaitLoaded helper stays, because tests still call it. One thing to check is whether any other subclass defines its own finishRequests, because that would now override the base method. The test suites passing without cross-test leakage is what confirms it.